The provider for the ad event tracker returns its value wrapped in ExecutorBoundListener, though what it holds is a value paired with the executor it should run on, not really a listener. Callers and readers are misled by the name. This provider should use the project-wide, more accurate pairing type instead, so that it stays consistent with the rest of the code.

Right now provideAdData builds an AdEventTracker from the context, version info, config and request info. It wraps the tracker together with ExecutorsHolder.defaultExecutor in an ExecutorBoundListener, runs the null check from Preconditions2, and returns the wrapper. The wrapper only carries a value and an executor, so the listener name is misleading. The fix is to rename the type to something like ValueWithExecutor. That change is project-wide, so this factory has to follow it. I only change the type in four places: the declared return type, the local variable's type, the constructor call and the cast. The construction arguments, the executor choice and the null-check message all stay the same.

I keep the raw local variable and the cast, as the surrounding style does, rather than tidying up the generics here. Other files probably change too. That likely includes the wrapper's own declaration, the AdModule binding and any injection sites that ask for ExecutorBoundListener<AdExperiment>, and each of those still needs a look. A test should check that the provider returns a non-null ValueWithExecutor that holds an AdEventTracker and the default executor.